The conversation thread screen loses its state when the activity is recreated, for example on rotation or after process death. The participants and the current conversation should survive recreation, including a conversation that was created after the screen opened, so users don't lose their place.

The activity overrides only the `onSaveInstanceState` variant that takes a `PersistableBundle`. The framework calls that variant only for activities that persist across reboots, so on an ordinary recreation nothing of ours is probably written. `restoreStateOrLoadFromIntent` then finds no saved keys and falls back to the launch intent. That fallback hides the bug for participants, but a conversation started from a draft loses its `conversationEid`. I'll override the plain one-argument `onSaveInstanceState`, store `userEids`, and store `conversationEid` only when `isRealConversation` is true.

Restore also needs to change. The current code falls back per key, so a missing eid in saved state would pull the intent's value back in. When saved state exists it should be the single source, with the intent used only on first launch. A test should recreate the activity, including after a draft becomes a real conversation, and check that both values survive.